On album and list pages, the track rows are numbered starting at 0, so the first track reads "0". Listeners expect numbering to start at 1, as in any track listing. The rows should count from 1 while the playing track still shows as selected.

ExploreTrackPresenter2 maps each track of a TrackListEntity to a TrackItem. It passes mapIndexed's index straight into toListTrackViewData as the position, and that index is zero-based. The view data probably uses this number as the displayed row index, so the first row shows "0". The presenter's KDoc says only that the playing track is selected and says nothing about numbering. The fix I want is to pass index + 1 at this single call site and to state in the KDoc that rows are numbered from 1. The other option is to shift inside toListTrackViewData, but I still need to check what other callers pass to it. Shifting there could double-count for any caller that already passes a one-based number.

Selection still compares track.id to the player's current playableId, so it stays as it is. A null playerQueue leaves nothing selected, as before. For the test, the UI check opens an album page and asserts that explore_track_list_index reads "1" on the first row.